The shared names in this SDK are hard to read and are inconsistent across the project. The static lists in Common are called accountwisearrylist and totalappdatabins. The maintenance dialog method in AppController is MaintanceDialog, which is misspelled and starts with a capital letter. Locals and holder fields use names like dialog1, btn, ImgPopularTheme and Rl_Main. I want these renamed to clear camelCase names everywhere they are used, including tests and comments. Behaviour must not change: the splash routing, the dialogs and the app grid should all work exactly as before.

The splash screen fills several static lists on Common from the SdkMainModel response. It clears them, adds the hotlinks, the cross-platform data and the account-wise apps, and then builds totalappdatabins from the hotlinks followed by the cross-platform data. moveToNext checks whether that list is non-empty. A non-empty list sends the user to AP_SkipActivity. An empty one leads to AP_StartActivity, which also happens after onFailure when earlier fetches left nothing behind. The non-cancellable maintenance dialog in the splash is built in a local called dialog1, and its logo view sits in btn. That second name is misleading, because the view is an ImageView that shows R.drawable.logo and is not a button.

The problem is only in the names. accountwisearrylist and totalappdatabins are hard to scan and do not say what the lists hold. MaintanceDialog is misspelled and breaks Java method naming. The adapter's onBindViewHolder parameter is named RecyclerViewHolder, the same as its own type, which makes the code confusing to read. I'll rename the lists to accountwiseAppList and totalAppList, the method to maintenanceDialog, and Common.privacypolicy to privacyPolicy. The dialog locals become dialog and logo. In the adapter, the parameters become holder and position, and the fields become imgLogo and mainClick, which matches the R.id.main_click view they are bound to.

I'm doing a straight rename and leaving structure alone. The splash dialog duplicates AppController.maintenanceDialog, so reusing that method would be tempting. But the splash copy also sets the logo image, so merging the two would change what is drawn on screen. That belongs in a separate step. I also keep the order in which totalAppList is filled, hotlinks first and then cross-platform data, because tests index into that list by position. The only logic-adjacent edit is in AppController.getInstance. The method is already static synchronized, so the inner synchronized block on AppController.class locks the same monitor again and adds nothing. Removing it leaves the behaviour unchanged.

Every reference has to move together, or the build breaks. That covers AP_StartActivity's use of the privacy policy call and its class comment about the grid source. It covers the comments in the splash that mention the list by name. It covers AppTestBase, which clears all four lists before each test, along with PromotedAppsTest and SplashTest. Other callers of MaintanceDialog or privacypolicy probably exist in files I haven't opened yet, so I'll search the whole project for the old names before I finish. Any leftover reference would fail to compile, which at least makes a missed one easy to find.

The existing tests already pin down the behaviour that matters, once they use the new names. A successful fetch should leave totalAppList at 5 entries. Its first entry should be named "QR Code Scanner", and the entry at index 2 should have package "com.brightleaf.stepcounter". accountwiseAppList should hold 1 entry. A failed fetch should leave totalAppList empty and route to AP_StartActivity. The maintenanceDialog test should still find a non-cancellable dialog. If all of these pass unchanged apart from the names, the rename has kept behaviour the same.